The photo picker adapters still cast every findViewById result explicitly, as in the SquareRelativeLayout lookups in PhotoAdapter. These casts are redundant now that findViewById returns its result typed to the assignment, and they add noise and lint warnings. I want them dropped with no change in behavior.

Right now PhotoAdapter calls itemView.findViewById(R.id.photo_cell) and casts the result to SquareRelativeLayout in two places: once in onCreateViewHolder, where the layout gets its photo view from the image loader, and once in the PhotoViewHolder constructor, where photoCell is assigned. The generic findViewById signature infers the target type from the assignment, so the cast adds nothing. That probably depends on the compile SDK being recent enough, and I need to check that before relying on it. Removing the casts leaves the runtime behavior the same: the view returned is the same object.

I could keep the casts and suppress the warning, but that only hides the clutter. The same pattern appears in AlbumAdapter's view holder for the TextView and ImageView fields, so I am cleaning those up at the same time to stay consistent. No logic changes. A successful build, plus a quick check that the picker still inflates and shows cells, is enough to confirm it.